The witch-like mob that spawns in witch huts, can spawn as a rare monster in biomes, and is registered as entity 66 is called `ArmorStandEntity`, which misdescribes it. The class needs a name that fits its behaviour, and every spawn list and registry must still point at it.

Today the default monster spawns in `Biome` include a `SpawnEntry` for `ArmorStandEntity` with weight 5 and a group size of exactly one. The same class is what `WitchHutPiece` spawns, what the witch-hut `ScatteredStructure` lists, what `HandlerRegistry2` maps to `Handler.DEFAULT`, and what `EntityUtil` registers as id 66 with its egg colours. So it is clearly not an armor stand, and the name misleads anyone reading the spawn tables. I am renaming it to `EffectfulAnimal` and updating every reference instead of adding an alias or subclass, because two names for one entity would leave the registry and the spawn lists disagreeing about which class is canonical.

In this file only the class in the spawn entry changes. The weight of 5 and the 1–1 group stay as they are, so spawn rates do not move. The other references still need checking for stragglers in files I have not updated yet. A test should confirm that the biome monster list still has an entry with weight 5, min 1 and max 1 for the renamed class, and that id 66 resolves to it.